The outline content provider for EC visualization, and related helpers such as the widget command argument handling, carry redundant temporaries. There are variables set to null and then assigned at once, results held in a local only to be returned, and a cast kept in a local only to be cast again. This makes the child-lookup code harder to read. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In the content provider, the children lookup assigns the filtered value back into `result` just to return it, wrapped in extra parentheses. `path` is declared null and then set from `EcElementWrraper.getFullPath(element)` on the next statement. The wrapper branch casts `getObject()` to `IEcElement`, stores it, then casts it again to `BdElement`. The native branch stores the result of `getEcChildrenFromPath` in `nativeObjects` only to copy it into `result`. None of these temporaries affect control flow, so I can fold each one into its use: return the `ChildFilter.apply` call directly, initialise `path` where it is declared, cast straight to `BdElement`, and assign the native call to `result`.

One subtle point is the dropped intermediate cast to `IEcElement`. A ClassCastException would still come from the `BdElement` cast if the object were not a BdElement, and the exception type does not change, so I accept that. The null and empty checks on `path` and the `isProtocol` condition stay as they are. The same cleanup applies to the widget commands code, where `argClone` only aliases `args` and `arguments.size()` replaces a throwaway array's length. Tests only need to confirm that the children returned for BdElement, wrapper and native-path inputs are unchanged.